Tapping retry on the error placeholder does not switch back to the loading indicator as it should. It may even crash, because the wait and retry layouts are looked up from the tapped view, not from the placeholder. A tap should show the wait layout, hide retry and call the retry listener once, so users see that loading has restarted.

When the retry layout is showing, the click handler calls findViewById for llyt_wait and rlyt_retry on the view it receives. That is the tapped view, probably retryView or something inside it. findViewById only searches that view and its children. llyt_wait sits beside the retry layout under stateView, not inside it, so the lookup probably returns null. Calling setVisibility on that null throws before retryListener.onClick runs. Even where a lookup happens to succeed, it depends on which view the listener is attached to, which is fragile.

Both views are already found from stateView in the enclosing method, and retryView is already final and captured. I'll also capture the wait layout in a final local and use these two references in the handler. This avoids searching again from a view whose position in the tree I can't rely on. The guard that checks retryView is visible before acting stays as it is, so repeated taps still call retryListener at most once until retry is shown again. A test should tap retry and check three things: the wait layout becomes visible, retry becomes invisible, and the listener fires exactly once.